Animation videos that AnimationXmlParser points at the media host (anim-src with an asset parameter) are requested over plain http. They should be fetched over https, whether the host is configured or the default, so playback works where cleartext traffic is refused.

Today ViewerUrlConfig builds the media content base as "http://" plus the host plus "/is/content/". The host is whatever is configured, or defaultHost() when nothing is set. Because the scheme is hard-coded in that one return, switching it to https there covers both cases. The alternative is patching each caller or having AnimationXmlParser rewrite the URL, which would spread the scheme around. One place is simpler.

The test backend that serves these requests documents the URLs it answers, including the media host's /is/content/<asset> form. Its comment has to say https so it stays true. I still need to check whether its matching code compares the scheme or only host and path. If it compares the scheme, it has to change too. In ArticleTest and MediaTest, the assertions on the player's "Video Path" argument for anim_oil_check should now expect the https URL. That pins down what the player is handed when the video is not downloaded locally.